The cutout composer needs a horizontal title row and a row of selectable cutout shapes. The adapters for these rows have no view IDs to bind their title text, indicator, shape image, selected mark, container and border, so the rows can't be built.

ResourceIds holds static int aliases for view IDs used by the app.adapter2 adapters. It already covers the double-exposure strip items (iv_item, tv_label, view_check), but it has nothing for the cutout composer. CutoutTitleAdapter needs to reach a title text view and an indicator. CutoutShapeAdapter needs a shape image, a selected overlay, a container and a border view. Without aliases for these, those adapters can't find their child views.

I follow the existing pattern: public static final ints in ResourceIds pointing at R.id entries with a cutout_ prefix. The field names mix camelCase (cutoutTitle, cutoutIndicator) and snake_case (iv_shape, rl_shape, view_shape_border). That probably matches the names the adapters already use, so I keep them rather than tidy them up.

Other pieces have to land together. The item_cutout_title and item_cutout_shape layouts must declare every referenced ID, or R.id won't compile. The layout aliases go in Layouts and LayoutRes, the alternate title colour goes in ColorRes, and the TitleItem interface supplies the titles.

A test should inflate both layouts and check that every alias resolves to a non-null view.